The per-usersite replica sync template no longer matches the network settings DTO, which now targets a Starry usersite and carries DHCP static assignments as their own row type. The list steps take untyped lists, so mismatches slip through. Its own documentation fixes the order as DNS servers, port forwarding, then DHCP assignments, but we want DNS servers, then DHCP static assignments, then port-forwarding items. Lookups and clears return nothing usable. The class is also internal, so other modules cannot subclass it. The template should be typed end to end, follow the wanted order, and be usable outside its module.

Right now ReplicaSync is internal. syncTarget updates DNS servers after updateKey, then calls insertKey and hands portForwardingItems to insertAll, then calls deleteKey and hands dhcpAssignments to deleteAll. Both insertAll and deleteAll take List<*>. fetchRemote and prepareSource take DbBaseUsersite. lookupOne and clearLocal declare no return type. UsersiteNetworkSettings now holds a DbBaseStarryUsersite, a List<DhcpStaticAssignment> and a List<DbPortForwardingItem>. With star-projected lists, any list compiles for either step. That is probably how the lists ended up attached to steps that do not match the order we want.

I keep the template's shape: key call, then its list, in a fixed order. I swap which list follows which key, so insertKey is followed by the DHCP assignments and deleteKey by the port-forwarding items. Then I give each abstract step the concrete element type it receives. With insertAll taking List<DhcpStaticAssignment> and deleteAll taking List<DbPortForwardingItem>, the compiler rejects a swap. I could add a generic parameter to the class instead, but each step serves exactly one list, so concrete types are simpler. fetchRemote and prepareSource move to DbBaseStarryUsersite. lookupOne returns UsersiteNetworkSettings?, null when the key is absent, and clearLocal returns the List<UsersiteNetworkSettings> it removed. Dropping internal lets other modules subclass ReplicaSync. I update the doc comment to state the new order.

Every subclass must change its overrides to these signatures, and I need to check what each deleteAll implementation actually does with the port-forwarding items it now receives. The DNS step is left alone. dnsServers is now a List<String> while updateAll takes DbDnsConfigServer, so how replicaServers is built still needs a look. A test should record the call sequence on a fake subclass and pin updateKey, updateAll, insertKey, insertAll with the DHCP list, deleteKey, and deleteAll with the port-forwarding list. It should also check the empty-list cases and a null lookupOne.